When a local recording fails, the app's call callback is told the recording result is 0, so a failure looks like success and the engine's error is lost. The real error code from the TRTC engine should reach the callback, so failed recordings can be detected and handled.

In TrtcEventForwarder, onLocalRecording receives the engine's errCode as a Long. It calls super and then forwards to the listener with a hard-coded 0, passing only errMsg through. Every recording event therefore reaches AvChatCallback with code 0, whatever the engine reported. That is the bug. The fix is to forward the real code. The callback takes an Int, so I convert with errCode.toInt() rather than change the callback signature, which other implementers probably rely on. Engine error codes should be small values, probably negative, so narrowing Long to Int should not lose anything in practice.

The test belongs in CallFlowTest. It builds a TrtcEventForwarder around an AvChatCallbackAdapter that records the code it receives. It then invokes onLocalRecording with -1L and a message such as "no space left", and asserts the callback gets -1. A negative code pins both the forwarding and the sign across the conversion.